Several tests check the compose tab's receiver field. Each one repeats the same long cast-and-lookup expression on `phoneEText` inline. This clutters the assertions and spreads one detail of the view across files. The check should read simply in each test, and the detail should live in one place.

Right now `ContactActivityTest` and `ChatsActivityTest` each reach into `main.getCurrentActivity()`, look up `R.id.phoneEText`, cast it to `TextView` and call `getText().toString()`. `ChatsActivityTest` does this twice. All of them subclass `AppTestCase`, which already holds small helpers such as the tab switcher and the list-items helper. So the shared base class is the natural home for a `receiver()` method that returns that string. I considered a static utility in a separate class, but it would have to be handed `main`, and it would not match the existing helpers.

The helper assumes the current tab is the compose tab. I note that in its comment rather than switching tabs inside it, because the tests assert the tab index themselves before reading the field. After the helper exists, the callers use it and `ContactActivityTest` no longer needs its `TextView` import. The base class gains that import. Other tests that read the field probably need checking too. The existing assertions already pin down the expected values, including the empty-string case, so no new test is needed.